The speech screen loses state on recomposition. Once text-to-speech reports it is ready, or the user changes the maximum number, the next recomposition quietly resets them to "not ready" and 101. In quiz mode, a new question does not always clear the previous pick, so the user can't tap an answer. The repeat-speaking loop crashes when the number text is not a valid long. The step buttons' press-and-hold handling also needs to be reworked. All of these should behave reliably across recompositions and odd input.

In SpeechScreen, ttsReady and maxNumber are built as fresh Ref objects on every composition. Only their initial values go through remember, and `remember { false }` or `remember { 101 }` just hands back a constant. So whatever the TTS init callback or the settings code writes into `.element` is lost the next time the function runs. The fix is to remember the Ref itself, so one holder lives for the whole life of the composable. For maxNumber I can set the 101 default inside the remember block.

In AnswerChoices, the effect that clears `selected` is keyed only on lastAnswer.value. If the question changes but lastAnswer happens to have the same value, the effect does not restart and the old pick stays. Adding number.value as a key resets the selection whenever a new number appears, and the `!revealed` guard still protects an answer that is already revealed. In speakRepeatedly, `number.value.toLong()` is evaluated only for its side effect, and the length check does not stop a NumberFormatException on text like "-" or something too long. toLongOrNull keeps the call harmless.

For StepButton I'm replacing the withPressHandler extension with a pointerInput block. It hands scope, onClick and the pressed state to a small collector type that runs the gesture loop. That type lives outside this file and still needs writing and checking. The comment that mentions withPressHandler should probably be updated to match. Tests should check three things: the TTS-ready flag and max number survive a forced recomposition, selection clears when the number changes, and non-numeric input no longer throws.